The static flag on SplashActivity is named `splashShown`, but it is set only when the photo scan succeeds. The countdown timer gates the hand-over on it. The name misleads anyone who reads the timer or the tests, so it should describe what it really tracks: whether photos finished loading.

At present `SplashActivity.splashShown` is reset to false in `initVariable` on every splash. `SplashLoadCallback` sets it to true only when the scan reports success and leaves it unchanged on failure. `SplashCountDownTimer` reads it in two places. In `onTick` it cancels and hands over once under 6000 ms remain and the flag is set. In `onFinish` it either hands over or shows the exit dialog. So the flag means "photos loaded", not "splash shown". Anyone reading `millisUntilFinished < 6000 && splashShown` would guess the wrong condition. I'm renaming it to `photosLoaded` and rewording the reset comment to match, with no change in behaviour.

Because the field is package-visible and static, every reader has to follow the rename. That means the callback, the timer, and the test helpers `Host.runSplash` and `AlbumsTest`, which poll it through `idleUntil`. I'll search for any other references too. The existing hand-over test should keep passing with only the field renamed, which confirms this is a pure rename.